The comment details screen no longer builds against the current reply entity, whose item type can apparently no longer be assigned as a plain property. The header comment must still show as type 0 and each reply as type 1, so the list renders correctly.

In doSuc, the header entity gets item type 0 through a nullable safe call and is added first when it is present. Each reply in entityList then gets type 1 and is appended, and postion is set to the reply count, which is also the index of the last row. All of this uses Kotlin property assignment on itemType. DiscoverNewsDetailEntity probably now exposes its item type only through an explicit setter, perhaps because itemType resolves to a read-only getter from a multi-type adapter interface, so the property assignment no longer compiles.

I could restore a mutable itemType on the entity. But other code probably depends on the entity's current shape, so it is simpler to call setItemType directly here, with no change to behaviour. The null header and an empty reply list need nothing new: the safe call skips a null entity, and the loop does not run. I still need to check other places in the project that assign itemType. A test should check that the header comes first with type 0, every reply has type 1, and postion equals the reply count.